The foundation helper class for backgrounds and clickables is called `a`, and its methods are called `a`, `b` and `d`. Call sites such as `androidx.compose.foundation.a.b(...)` don't say what they do. Give the class and its methods descriptive names so the UI code reads clearly, and keep behaviour the same.

In TabContent, the tab modifier chain clips to `pillShapeAlt` and then calls `androidx.compose.foundation.a.b` with the indicator colour and a rectangle shape. That is the solid-colour background helper, which forwards to `ComposeShimsKt.backgroundColor`. In the same class, `a.a` puts a brush on a rectangle at full alpha, and `a.d` is the masked clickable wrapper. Callers can't tell these apart without opening the class. I'm renaming the class to `BackgroundAndClickable`. Both background variants become overloads named `background`, because they differ by parameter types (long plus Shape, versus Brush). `d` becomes `clickable`.

This is purely a rename. The arguments and their order stay as they are, including the mask values 14 and 15. Every call site has to follow: this tab, MainScreenKt, ChatComposablesKt, AboutScreenKt, and probably others that still need a search. A test only needs to check that the project compiles and that tab selection rendering and click handling are unchanged.